A download that fails cannot be tried again. Once a task errors, the stored model never records the error, so the page asking for its status does not see it failing, and asking to download it again does nothing. Deleting a task id that the manager does not list also crashes. Failed downloads should show as failed and restart when requested, and deleting an unknown id should leave the other tasks alone.

In TasksManager, error() only logs the message. It does not update the model in modelList and does not notify observers, so getStatusIgnoreCompleted and the web-facing getDownloadAppStaus never report FileDownloadStatus.error. Separately, the add path only calls restartTask when the stored status is paused. A failed task therefore stays stuck: nothing tells it that it failed, and asking again does nothing. deletaskViewHolder dereferences getById(id) without a null check, so an id that is not listed throws. I plan to set the model's status to error in error() and forward the error to each DownLoadObserver. I will also treat error like paused when the task is added again, so the existing restartTask path does the retry. This is better than creating a fresh task, which would add a second entry for the same package.

I will also guard the null model in deletaskViewHolder. For the DB side, deleTask compares the delete count against -1, which makes a delete that matches no rows count as success. Checking for more than zero fixes that. The test should do four things. First, wait until both the manager and the JS status call report error. Second, add the same task again. Third, expect the server to see a second request for the apk. Fourth, expect error again, since nothing answers. A further test should check that deleting id 12345 keeps the task count at one.